The shared text-helper class is now called HubbleUtils, but some binding classes and a fragment still import and call the old AppUtils. Those references have to point at the renamed helper so the module builds again, with no change in behavior.

In this binding implementation, executeBindings checks dirty flag 0x4. When it is set, it wires retailerButton to its click callback and fills titleText from R.string.retailer_tracking_info through AppUtils.setHtmlTextView. The helper class is probably now called HubbleUtils, so the import and that single call need to follow the rename. The arguments and the flag condition stay as they are. I am not adding a forwarding alias under the old name, because a second entry point would keep stale call sites hidden.

Other files have the same problem. The rollover note binding, the camera installation binding and the facecovered detection binding all use setHtmlTextView, RolloverFacecoveredDetectionFragment uses getCommand2 and putBooleanAndName, and each needs the same swap. Anything left that still imports AppUtils also needs a look. A test should confirm that titleText still shows the retailer tracking HTML after the first bind.